The settings code opens the "reglages" preferences with a bare 0 for the mode, and one spot needs a comment to explain that it means private. A local holding the stored version is called `string`. Readers should see the mode and the variable's purpose without guessing, and behavior must stay the same.

In SettingsContent, the block that may offer a newer version reads "version.vue" from the "reglages" preferences. It opens them with a literal 0 and a comment saying that 0 is Context.MODE_PRIVATE. It stores the result in a local named `string` and copies it into seenVersion only when it is non-null and Versions.isNewer says it is newer than currentVersion. A missing key, or an equal or older value, leaves seenVersion null and hides the block. I'll pass Context.MODE_PRIVATE directly, which makes the comment unnecessary, and rename the local to storedVersion. The constant has the same value, so the behavior does not change.

The same bare 0 appears wherever "reglages" is opened: MediaLoader, ItemList.lockEnabled, AudioRouteManager's constructor and saveFolder, and Gestionnaire's actif, wifiSeulement and definirActif. I'll switch all of them together so the call reads the same everywhere, and check that Context is imported in each file. No new test should be needed; the existing behavior around the version check still holds.